The student rename screen is out of step with the shared activity base, the request classes and the color utilities, which other account and profile screens are also being brought in line with. It should use the same request call, setter style, primary button color and result constant as those screens, so it builds again and looks and behaves consistently.

Right now UpdateStudentNameActivity tints its submit button with ColorUtils.getBlue, assigns studentName as a Kotlin property, sends through call(request), and finishes with StudentListActivity.UPDATE_RESULT_CODE. The sibling screens (UserNameActivity, UserPasswordActivity, BindPhoneActivity) and WorkathonCardAdapter are moving to getPrimaryColor, explicit setters such as setNickname and setPath, request(...) for sending, and getCurrentAccount(). Those old names probably no longer resolve against the shared code, so this file has to follow. Rather than adding aliases for the old names, I'll move to the same forms. That keeps one way of doing things across all the activities.

I'll use setStudentName, request(request) and getPrimaryColor, and pass StudentListActivity.editRequestCode to setResult. That name reads like a request code, which is unclear. I still need to check that it matches what the caller compares against. Otherwise the list won't refresh after a rename. The rest of the flow stays as it is: the text goes untrimmed, the result travels under "student", and errors go to showError. A test should confirm that a rename returns the updated student with the expected result code, and that the button carries the primary color.